In HistoryRuleRow, the column's measure policy is stored in a local typed as the box-specific BoxMeasurePolicy. Other screens type the same value three different concrete ways, which ties callers to one implementation. The local should use Compose's general measure policy type so layout code stays consistent and the factory can evolve.

Inside the padded column block of HistoryRuleRow, the result of ColumnPolicies.columnMeasurePolicy is kept in a local declared as BoxMeasurePolicy. It is odd to call a column policy a box policy, and sibling screens declare the same kind of value as BoxMeasurePolicy, ColumnLayoutPolicy or ColumnPolicy. I think the cleaner fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. The other option is to pick one of the concrete classes and use it everywhere, but that still couples callers to a choice of implementation. The value here probably only goes to the layout node, so the interface should be enough. I still need to check that nothing downstream calls members that exist only on the concrete type.

The same switch is being made in CreatorContentLambda, ScreenContentLambda3, AiHistoryEntryRow, WorldsScreenLambda, CinematicSettingsContent, CreatorTimeGateContent, ConflictDraftContent and the other affected files. The code should behave the same at runtime. A compile of the whole module, plus a quick render of the history row, should confirm that layout is unchanged.